Test code that delivers a push message or reads the shown notifications repeats the same Robolectric steps in several places. The push message tests and the AppHost runner each build a fresh StreamingFirebaseMessagingService, call onMessageReceived, destroy it, and look up the NotificationManager shadow by hand. This duplication makes the tests harder to read. It also lets each copy drift from how the messaging library really delivers messages. I want one shared way for tests to deliver a push and to list the notifications on screen, so every test exercises the same delivery behaviour.

Right now PushMessageTest and AppHost each do their own push plumbing. aMessageFromANewServiceInstanceOpensItself builds a service with Robolectric.buildService(...).create(), passes it a RemoteMessage, then destroys it. AppHost does the same for every entry in the host.push property. Both cast getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager in several places and call getAllNotifications on its shadow. It is the same idea written out twice: a message arrives at a brand-new service instance that stops right after, the way the library delivers it.

The shared Host helper already holds app and wraps activity starting and other harness steps, so both pieces belong there. I am adding push(String), which takes the raw JSON payload, builds the service, delivers the message under the "message" key, and destroys the service. I am also adding notifications(), which returns the shadow's list, oldest first. I am not folding the existing post helper in PushMessageTest into push. That helper sends to the long-lived service field on purpose, and eachNotificationOpensItsOwnMessage depends on that single instance. Routing it through a fresh instance would change what that test checks. So post keeps calling service.onMessageReceived directly and only switches to host.notifications() for the lookup.

After the move, the NotificationManager, Context, ServiceController, RemoteMessage and service imports in AppHost become unused and should be removed. The same goes for the first three in PushMessageTest. Whether other test classes repeat this pattern probably deserves a look, but that can wait.

No behaviour should change. aMessageFromANewServiceInstanceOpensItself should still expect exactly one notification after two pushes from separate instances, and tapping it should still open that message. eachNotificationOpensItsOwnMessage should still find "Hello" and "Update 2.5" in the first notification. AppHost's "Notification" tap should still pick the last notification in the list. The existing assertions already pin all of this down.